The login keyboard listener and several sibling classes use meaningless names like `i`, `loginactivity`, `view` and `textview`. That makes the keyboard-detection logic and the constructors hard to read and review. Rename them to say what they hold, and change no behaviour.

In `onGlobalLayout`, `LoginKeyboardListener` takes the root view's height minus `rootView`'s height and stores it in `i`. When that exceeds 100, it logs and hides `hintView`. Nothing says this number is a height difference, so I'll call it `heightDiff`. The constructor takes `loginactivity`, `view` and `textview` and copies them into `activity`, `rootView` and `hintView`. I'll give the parameters the field names.

Once a parameter shares a field's name, it shadows the field. A bare `rootView = rootView` would just assign the parameter to itself, leaving the final field unassigned, which the compiler rejects. So every assignment must use `this.`, and I'll check each one carefully.

I'm renaming rather than restructuring. The strict `> 100` threshold, the log call and the `View.GONE` visibility change all stay exactly as they are.

The same cleanup goes into `LoginCountdownTask`, `LoginResendTask` and `ApkDownloadHandler`. There I'll also give the HTTP callback parameters and the catch variables meaningful names.

A test should confirm the behaviour is unchanged. The hint hides only when the height difference is strictly greater than 100. The constructor must wire all three fields correctly, so that `rootView` and `hintView` are never null inside `onGlobalLayout`.